The Rx scheduler transformers subscribe upstream work on `hmn.c()`, an unclear name that says nothing about which thread pool it is. Make upstream network and disk work run on the standard RxJava io scheduler, consistently across all stream types, so the threading is obvious to readers.

Today `MaybeSchedulers.apply` subscribes upstream on `hmn.c()` and then delivers results through `SchedulerProvider.scheduler()`, with a null check before the `!!` so a missing scheduler fails with a clear message. The comment repeats the `hmn.c()` name. `hmn.c()` is unclear. The intent, stated in `SchedulerProvider`'s doc, is io-pool work with main-thread delivery. So I switch upstream to `Schedulers.io()` directly and update the comment to match. The observe side and the null check stay as they are.

I could route through `SchedulerProvider.io()` instead, which returns the same scheduler. But the sibling Flowable, Single, Completable and Observable transformers all get the same `Schedulers.io()` swap, with doc updates in Single, Completable and Observable, and they should stay identical. Each file needs the `io.reactivex.schedulers.Schedulers` import. Any remaining uses of `hmn` elsewhere still need a look. A test should install an RxJavaPlugins io-scheduler handler and check that upstream subscription happens on it, while results still arrive on the provided scheduler.